The measurement screens crash when the scale sends a frame that is neither a 48-character "ffffc" message nor a 32-character "c" message. No record is built, and later code assumes one exists. Such a frame should instead open both screens with an empty form. Tapping the unit button or receiving a data broadcast should do nothing harmful, and saving should not finish the screen or store a user. A failed save on the exit screen should tell the user so instead of failing silently. Separately, when the user list reloads after a data broadcast, the rows on screen should stay consistent with their adapter until the new list arrives.

Both DataDealActivity and Exit parse the incoming message into recod. Any frame of another shape, for example "cf00", leaves recod null. DataDealActivity then calls setScaleTypeView(recod.getScaleType()) unconditionally after both branches, and Exit calls recod.getScaleType() when it picks its height hints, so either screen dies on open. The same dereference sits in the unit button's onClick and in the DATA broadcast receiver that starts ProgressThread. In Exit's save path, the catch block is empty, so a failure there is invisible to the user.

I could reject odd frames before either screen starts, but I don't know every caller that launches these activities. Guarding at each use of recod is narrower. I'll skip setScaleTypeView when recod is null, return early from the unit click, and hand ProgressThread an empty scale string from the receiver. In Exit, I'll only take the baby-scale hint branch when recod exists, and I'll show the recordsavefaile toast in the catch. Exit's comment about the later throw has to change to say the form is left empty. DataDealActivity's save button with a null record also needs a look. The test expects it not to finish.

The list reload has its own problem. ProgressThread calls usList.clear() off the UI thread while the ListView's adapter is still backed by that list. The view's idea of the row count then drifts from the adapter's until the handler runs. I'll drop the reference instead, setting usList to null, so the displayed list stays intact. On the empty path, lv.removeAllViews() is probably not supported on an AdapterView, and its exception would be swallowed by the surrounding catch. Clearing with setAdapter(null) is the proper way to empty it.

A new test should measure with "cf00". It should click the unit button, send a DATA broadcast, settle, and press save, asserting the activity is not finishing. It should do the same for Exit's fat_save_btn, and check that UserService's count is still 0. The existing add-and-cancel test should first wait for one row, then add Ida and broadcast. It then idles the main looper and waits, up to 250 sleeps of 20 ms, while the looper stays idle and the thread reads users. It then asserts the ListView's count equals its adapter's count before awaiting two rows.